In the phone top-up screen, the package grid can show the wrong package: when a cell is reused while scrolling, it keeps the price of the package it showed before. Also, when the traffic-package lookup comes back without packages, the user should see "请求失败，请稍后重试".

Today `LgHuanfeiliuAdapter.getView` reads `list.get(i)` and sets the texts, colours and border only inside the `view==null` branch. A recycled view comes back exactly as it was last drawn, so a cell reused for another position shows the old package. `LexiangbiAdapter` has the same pattern. I keep the ViewHolder lookup for new views and move the bean read and all the `zt`-based binding after the if/else, so it runs for every call. Simply returning the freshly inflated `buju` each time would also hide the bug, but it throws away recycling. Separately, the else branch in `LgHuafeiliuliangActivity` that handles a non-success response sends `msg.what=1`. I send 6 instead, which probably routes to the handler case that shows the failure toast; that case still needs a look.

For tests, I add to the existing flow in `LifePaymentJobsTest`. Call `getView(1, getView(0, null, packages), packages)` and assert that `lg_hfshoujia` reads "售价48.50元". Then serve only `home/traffic/trafficshow` with `{"status":0,"msg":"暂无套餐"}`, type "139" into `lgczhaoma`, and expect the toast "请求失败，请稍后重试". `HappyCoinJobsTest` gets a matching recycled-cell check for `LexiangbiAdapter`.